Every presenter reports a server's non-success returnInfo through a differently named view method: showErrorMsg, showErrorMessage, showErrorInfo, showReturnInfo, showFailure. That makes the view contracts inconsistent and harder to implement. TieCommentPresenter in particular should report error text the same way as the other presenters, through one common error method, so every screen handles server messages the same way.

In TieCommentPresenter, four request handlers send response.getReturnInfo() to view.showErrorMsg whenever the return code matches none of their other branches. For the first two requests, "9997" is checked after the success code and shows loading. loadComments has no "9997" branch, so that code falls through to the error call like any other non-success code. The detail load also ends in showErrorMsg. The other presenters do the same job under other names. I'm settling on showError because it is short and generic. It is probably shared through a common view contract, though I still need to check which one. CollectPresenter already uses showError(position, content) for its cancel result, so that one becomes showCollectError so the name is free.

For this file the work is a rename of all four calls plus the comment in loadComments that names the method. I keep every branch and the missing "9997" case as they are. TieDetailView and its implementing activity or fragment have to provide showError(String) in place of showErrorMsg. I still need to check whether the method is declared there or inherited. A test should confirm that each non-success code passes returnInfo to showError unchanged, and that "9997" in loadComments reaches showError.